In the account tests (registration, forgot-password, and the registration helper that takes a password), tapping "send auth code" shows a confirmation toast, "验证码已发送到您手机,请注意查收.", but the tests never check for it. A silent failure to send the code could slip through. The tests should confirm that this toast appears every time a code is requested.

Right now each flow types the phone number and clicks Bt_send_auth_code. It reads the code with smsCode(PHONE) and moves straight on to the password fields. Nothing checks what the user sees after the request is made. The app reports success with a toast, and the tests already use awaitToast for other messages. So the natural check is to wait for "验证码已发送到您手机,请注意查收." right after the code comes back. I'll put it after smsCode so the server has clearly finished the round trip.

In the first registration test this goes before the isClickable assertion. In the other two flows it goes after typing the auth code, which is fine because the toast was posted earlier. The same gap exists in the wallet payment-password test, so that gets the same line.

A few task classes now use SyncHttpClient inside doInBackground instead of AsyncHttpClient. That probably helps because the request and its callback finish on the task's own thread. It's worth checking that toasts and the later awaitToast calls behave the same with that change.